The tab factory and the surrounding fragment/decorator code mark nullability with annotations imported from org.jetbrains.a under the unclear names d_2 and e_2. Readers cannot tell what these mean, and tools probably do not treat them as nullability hints. The standard JetBrains NotNull and Nullable annotations should be used instead, across every file that uses them, so nullability contracts are readable and the tooling sees them.

In this factory both createIndexTab overloads carry the d_2 annotation on their return type and on the FragmentDelegateContext parameter. Elsewhere d_2 and e_2 sit in the same places where NotNull and Nullable belong. FragmentDelegateContext's getFragment and getDecorators use d_2, getCurTab uses e_2, and the player callbacks in the recommend tab mark the possibly-absent PlayWrapperData with e_2. The callback bodies that use data do check it for null, which confirms that e_2 means Nullable and d_2 means NotNull. The fix is a mechanical rename: swap each import for org.jetbrains.annotations.NotNull or Nullable and rename every use site. I am not adding a local alias, because an alias would keep the unclear names alive.

Behaviour does not change. The switch on tabType and the single-argument overload that delegates with tab type 0 stay exactly as they are. The other files that import org.jetbrains.a need the same treatment. After that, a search for any remaining d_2 or e_2 reference should come up empty, and the build must resolve the org.jetbrains.annotations dependency, which still needs a check. A test only needs to confirm that everything compiles and that createIndexTab still returns a tab for each type.